The interstitial ad callbacks in the AdMob wrapper are hard to read and to audit. Each reporting call first copies the context, ad key, placement and the outer instance into throwaway locals, one of which is never used. The calls also go to reporter methods whose names, such as a numbered "event31" or "timedEvent41", or a "load...WithIndex" used for a show failure, say nothing about what they record. The callbacks should call clearly named reporting methods directly, with the same arguments and the same events reported, so that the click, show, show-failure, return-from-ad and paid paths are easy to read. Runtime behaviour must not change.

Each callback in this class follows the same pattern today. onAdClicked computes clickDelay from shownAt, then copies the application context, adKey, placement and AdmobInterstitialAd.this into locals before calling reportTimedEvent41. The return-from-ad path inside the resume handler does the same with resumed.getApplicationContext() before reportValueEvent. onAdFailedToShowFullScreenContent calls loadInterstitialWithIndex, which is a misleading name for a show failure. onAdShowedFullScreenContent calls reportEvent31. onPaidEvent builds five locals, including a self that is never read, before trackPaidEvent. None of these locals does anything. They only make it harder to see which value goes into which parameter.

The locals can go because the anonymous callbacks can already reach the outer fields and methods without qualification. The code shows this already: the show-failure and shown callbacks use requestId, placement and adKey unqualified in their listener calls. The risk is shadowing. FullScreenContentCallback, OnPaidEventListener and the resume callback's type must not declare their own requestId, adKey, placement, scene or getPriority, or the unqualified names would bind to those instead. I will check the supertypes. I am keeping AdmobInterstitialAd.this.ad in onPaidEvent as it is, since it is explicit and harmless.

For the numbered names, I could keep calling the old reporter methods and only add comments. That leaves the confusion at every call site. I will instead call descriptively named reporter entry points: reportClickEvent for clicks, reportShowEvent for shows and reportCodedEvent for show failures. reportValueEvent already has a fair name and stays. I still need to confirm that InterstitialAdReporter exposes these methods with the same parameter lists and behaviour as the ones they replace, because nothing else in this file pins that down.

Argument order is where a quiet mistake is most likely, because the parameters are mostly Strings. The click call passes clickDelay before scene. The value call passes scene before awayMillis. The coded call passes scene and then the error code and message. Swapping two String arguments would still compile, so I will compare each new call against the old one position by position. The shown event uses getLoadId() rather than requestId, unlike the others. I am leaving that as it is, because this change is only about readability.

The surrounding logic does not move. The fast-click check against CachedAd.fastClickThreshold, the leftAt guard, the fast-close check with its whole-second division, and the listener callbacks all stay as they are. The resume path keeps resumed.getApplicationContext() rather than switching to activity. Evaluating the arguments inline has no side effects that the locals were ordering, so the calls are equivalent.

A test should capture calls to InterstitialAdReporter, probably through a static mock. It should fire each callback and check that the same network tag, context, key, placement, id, priority string, scene, delay or duration, and error code and message arrive in the right positions. It should also check that trackPaidEvent still receives the ad's response info and that the fast-click and fast-close reporting still triggers below their thresholds.